When an IronSource banner that has already loaded is asked to load again, it goes on reporting itself as prepared while the new request is still in flight. Callers can then treat a banner as ready when its fresh content has not arrived. A reload should count as not prepared until the new banner has actually loaded, and then as prepared again.

In BannerWorker_IronSource, a second preload after a successful load probably leaves the ready state from the first load in place. isPrepared() then answers true during the reload, so the mediation layer may pick up a banner whose content is about to be replaced. The fix belongs in the worker's preload path. When a new load starts, the prepared state has to be cleared, and only the load callback should set it again. I still need to check exactly where that flag or view reference lives in the worker. I also need to check whether clearing it on reload interferes with a banner that is already on screen.

The test goes in the existing AdColony/Zucks/IronSource/Fyber plugin test class. It calls CytazoSdk.init, then builds the worker with key "6110" and an AdInfoDetail holding an app_key and instance_id. It initialises the worker for NativeAdWorker.Slot.BANNER, preloads, and uses waitFor until isPrepared() is true. It then preloads again. At that point assertFalse must hold on isPrepared() right away, before any loop runs. A final waitFor checks that the second load finishes and the worker becomes prepared again. That last step matters, because otherwise a fix that simply never re-prepares would pass. The test needs the new imports for the worker classes, JSONObject, waitFor and assertFalse.